Many screens look up their views with explicit casts on `findViewById`, such as `(TextView) v.findViewById(...)`. The IDE flags these as redundant, and they add noise across activities and fragments. I want these casts cleaned up in this card editing screen and the other affected screens. The goal is simpler, more readable view-binding code and fewer lint warnings. Nothing about how the screens look or behave should change.

Right now this activity binds its views with explicit casts. That covers the save button in the custom action bar, the "not added" list container, and the add/remove image and title inside each card row built by `createCardView`. Since API 26, `findViewById` is generic and returns `T extends View`, inferred from the assignment target. That makes the casts redundant, which is why lint complains. The project probably compiles against 26 or later, but I should confirm `compileSdkVersion` before relying on that. I'll remove the casts where the call result goes straight into a typed local or field. The same kind of cleanup is going into sibling screens such as `CardSortActivity`, `AccountInfoEditActivity` and the user fragments.

Runtime behaviour stays the same. The compiler still emits a checkcast for the inferred type, so a wrong layout type would still fail with a `ClassCastException` at the same point. I'll only touch assignments whose target type drives inference. A call whose result is chained or passed as an argument to an overloaded method may still need the cast, or a type witness, to pick the right type. This pass is partial: `addedList` in this file and a couple of layouts in `UserCenterFragment` keep their casts for now, and a later sweep can handle them. No new tests are needed. What matters is that the project compiles cleanly, and a quick smoke run should confirm that the card edit screen still inflates its rows, toggles add/remove, and shows the sort button.